Every network task (achievements fetch, chapter fetch, chapter sync, chapter claim, user-data sync) repeats the same code: build an https URL for the backend, open a Firebase-instrumented connection, and read the body as UTF-8 only on HTTP 200. The host is copied into each task, and the copies can drift apart. Backend calls should share one definition of the host and one way of performing a request, with each task's replies and failure results unchanged.

In SyncTask, doInBackground sets the scheme, authority and path on a fresh Uri.Builder, adds the query parameters, and turns the result into a URL. It wraps url.openConnection() with FirebasePerfUrlConnection.instrument, checks for HTTP_OK, and returns IOUtils.toString of the input stream. A non-200 reply falls through past the try block, and any exception is printed and also falls through. ChapterSyncTask, RemoteFetcher, ProgressSyncTask and WalkDownloadTask contain near-identical copies. I'm adding a small shared helper with two parts: one that returns a builder already pointed at a named backend path, so callers keep appending their own query parameters, and one that performs the instrumented GET and returns the body. I'm not building a single call that takes every parameter, because WalkDownloadTask adds addNativeChapter only when a fifth argument is present, and a builder handles that easily.

The helper's GET has to keep the old contract. It should return the body on 200 and "failed" on a non-200 reply or an exception, because the three simpler tasks will drop their own try/catch and "failed" fallback and rely on it. SyncTask keeps its try/catch, since ObjectMapper.writeValueAsString can still throw while the completed achievements are serialised. Its own fallback after the catch still needs a look, so that a failed request and a serialisation error produce consistent results. WalkDownloadTask passes whatever comes back straight into readValue, so it needs the same check. Tests should pin down the scheme, host and path of the built URI, that a 200 body is returned verbatim, and that non-200 replies and thrown exceptions both produce the failure string.